The step view code is hard to read because local variables and parameters carry generic names such as `str`, `obj`, `s` and `flag`. The reader has to trace each one back to see what it holds. In the base step view this affects the step description in `updateControls` and `fillInStepPnlWithDesc`, the label text passed to `associateLabel`, and the control pulled from the controls table in `orderControls`. These names should say what the value is. Behaviour must not change at all, so that later maintenance and review are easier.

In `updateControls`, `str` is the level-0 step description. It feeds `updateFieldDesc(STEP, …)` and later `m_lblMain.setText`. In `fillInStepPnlWithDesc`, `str` holds description level 1 when `isHierarchyControlVisible(m_intMode)` is true and level 0 otherwise, and it then becomes a `JLabel`. In `associateLabel` the parameter `str` is raw label text that still contains a mnemonic marker. `StringUtils.stripMnemonic` and `StringUtils.getMnemonicKeyCode` are applied to it. In `orderControls`, `obj` is whatever `m_controlsTable.get(strToken)` returns, and it is added only if it is a `JComponent`. None of these names say what the value is.

The fix is pure renaming. `str` becomes `desc` wherever it holds a step description. The `associateLabel` parameter becomes `labelText`. The table lookup result becomes `control`. I could instead adopt the Hungarian-style prefixes used elsewhere, such as `strControl` and `strToken`. But the subclasses use plain descriptive names (`desc`, `dialog`, `item`, `savedObject`, `shortCut`), so plain names keep the step views consistent with each other. In `orderControls` the name `control` doesn't clash with anything nearby, and `vctControls` is a different identifier. Renaming the `associateLabel` parameter doesn't affect callers, because Java parameter names aren't part of the signature.

The edge cases are about scope. The rename must cover every use inside each method, including `m_lblMain.setText` near the end of `updateControls` after `placeControls()`. It must cover both branches of the hierarchy check in `fillInStepPnlWithDesc`. A missed occurrence would either fail to compile or pick up some other identifier. I also need to check that no field or inherited member named `desc`, `control` or `labelText` gets shadowed in a way that changes meaning. The same naming clean-up also goes into the step view subclasses and the qualify dialog, so the generic names disappear throughout.

Since nothing behavioural changes, no new test is needed. The existing UI tests for step views should still pass as they are. If any test is in doubt, it should check that the main label and the STEP field description show the same description as before, and that labels still strip the mnemonic marker and set the displayed mnemonic.